The shen sha name lists (common and uncommon) are shared across threads, but reading them by iteration while they are still being filled can fail or see a half-changed list. Callers should be able to read and walk these lists without taking any lock.

Today `changYong` and `buChangYong` are `Collections.synchronizedList` wrappers around `ArrayList`. That makes each single call atomic, but walking the list with an iterator or for-each is not covered. Every caller would have to wrap the walk in `synchronized(list)`, or risk a `ConcurrentModificationException` when another thread adds names during the loop. I could add those blocks at each read site, but they are easy to forget and hold the lock for the whole loop. These lists are probably filled once and then only read, so `CopyOnWriteArrayList` fits better: each iterator walks a stable snapshot and needs no lock.

The cost is a full array copy on every add. If loading adds names one by one, that is wasteful, but it only happens while loading and the lists are probably small. The `Collections` import goes away, and I need to check nothing else in the class uses it. `ArrayList` stays imported, and I should confirm it is still used. A test should iterate a list while another thread keeps loading, expect no exception, and expect the final contents to match.